The roll screen's photo grid draws its thumbnails with its own simplified image helper, separate from the one the roll cards use. The two can drift apart, and video items may not get a proper frame preview. The grid should show thumbnails exactly as the cards do.

Today PhotoGridItem calls RollScreenPartsKt.ThumbnailImage. That helper picks proxyPath when it is non-blank and the file exists, otherwise filePath, and hands the file to AsyncImage. When no scale is passed it crops. RollComposables.ThumbnailImage already covers the richer case: for a video it starts a launched effect keyed on videoPath, reads the first frame off the main thread, and holds the space with a plain box until the bitmap arrives. I want a single implementation, so I point the grid at RollComposables and delete the Kotlin helper, along with its now-unused ContentScale, AsyncImage and File imports.

The arguments line up: file path, thumbnail path, the "Photo " + id description, the fill-size modifier, a null scale, and the same 3072 changed bits. RollComposables takes a ComposeContext, so composer3 needs a cast. I still need to check what RollComposables does with a null scale. I also need to check that the changed bits mean the same thing there. A test should pin that a grid cell still carries "Photo <id>" and that tapping it opens the viewer.